Changing the avatar on the user info edit screen can crash the app. It happens when the camera returns no thumbnail bitmap, when the system refuses to save a picture into the media store, or when a picked or captured image cannot be resolved to a file path or decoded. In each case the app should not crash. It should either skip the step quietly or carry on with the Uri it already has, so the user can retry or pick another photo. This matters most on devices and galleries that hand back content Uris instead of plain files.

The avatar flow in onActivityResult and cropImage assumes every platform call succeeds. For the FROMCAMERA result, the code reads the "data" extra as a Bitmap and passes it straight to ImageSaveUtils.saveBitmap, then calls isRecycled on it. If the extra is missing, that is a NullPointerException. In the other branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before cropImage even runs. Inside cropImage, getPathFromUri may return null for Uris it cannot resolve. That null goes into decodeSampledBitmap, and BitmapFactory.decodeFile returns null for unreadable files. rotateBitmap then receives a null bitmap, and insertImage is handed a null photo. On KitKat and later, new File(realPath) throws when realPath is null.

I want to guard each point where null can appear, at the place it appears, rather than wrapping the whole flow in a try/catch. A blanket catch would hide real bugs and leave the crop intent half-built. The guards work like this. A null camera bitmap returns early. A null insertImage result skips cropping, while the existing bitmap.recycle() still runs. A null source path or a failed decode means no media store insert is attempted, so imageUri stays as the Uri that was passed in; the existing path != null check already covers that. decodeSampledBitmap returns null instead of rotating nothing. When the KitKat path cannot be resolved, the intent falls back to imageUri itself, which lets the crop activity try the content Uri directly instead of crashing.

One open question is whether degree and the inJustDecodeBounds pass in decodeSampledBitmap already cope with a null path. That probably needs a look, though decodeFile with a null path tends to just return null. The pre-KitKat branch calls getPathFromUri and ignores the result, so it needs no change.

Tests should cover these cases. A camera result with no "data" extra finishes without calling saveBitmap. A null return from insertImage never reaches cropImage. cropImage with an unresolvable Uri still builds an intent whose data is the original Uri. decodeSampledBitmap on a missing file returns null.